The "no limit" sentinel for inventory and per-item purchase limits is written as a bare -1 literal in many places. These include model defaults, the stock extension, the sold-out checks, the limit calculation for dish blocking reasons, and test builders. This makes the meaning easy to miss and risks inconsistent handling. The goal is one shared, named definition of the unlimited value, used everywhere that convention appears, with behavior unchanged.

In the dish-related blocking calculator, the product limit and the join-item limit each read limitStrategy.max and map -1 to Int.MAX_VALUE. The join-item limit starts from the first item of productAndJoinItemsList and folds the rest with coerceAtMost to find the smallest cap. The same -1 also serves as the default for InventoryInfo.remainingStock and totalStock and for LimitStrategy.max. It appears again in availableRemainingStock, in isGroupItemSoldOut, and in test fixtures that build InventoryInfo(-1). Nothing ties these together except a comment. I want a single constant in the menu data package, and every site that means "infinite stock or limit" should compare against it. I am not adding a helper that does the Int.MAX_VALUE mapping. Keeping the swap to a plain rename of the literal keeps the logic, including the first-element seed of the fold, exactly as it is.

The constant must keep the value -1, because serialized InventoryInfo data probably relies on it. I also need to be careful about where the -1 means something else. In isGroupItemSoldOut, the countConstraint min default and the `min != -1` check are about group counts, not inventory, so I leave them alone. Existing tests should keep passing unchanged. One check worth having is that a limitStrategy.max of -1 among join items still counts as unlimited, so the smallest real max wins.